The onboarding/login fragment no longer builds against the current account and login layers. It still calls view-model, service and event-bus methods by names that have since changed. It also relies on a disposable container and a few small helper callbacks that it doesn't define, and it calls a Java-style setter on the user detail model. Please bring the fragment in line with the current APIs so it compiles again. The login, OTP, ping and analytics flows must behave exactly as they do now. Logins depend on this screen, so nothing else should change.

Right now the fragment drives every onboarding path through calls that no longer match their targets. The phone path calls `loginViewModel?.checkPhoneNumberExists`. The email path calls `verifyEmailOrMobile`. The segment ping calls `AccountService().postEvent`. The article event goes through `sendEvolokEvent`. On finishing login it does `GarveFen.getInstance().getEventBus().send(LoginEvent())`. After reading segments it calls `detail?.setUserType(...)`. The OTP and article-event calls feed into `compositeDisposable.add(...)`, but the fragment doesn't declare that container. The name the rest of the project uses appears to be `disposables`, probably inherited from `BaseFragment`.

The cause is API drift. The surrounding layers now expose the OTP operations as `sendMobileOtp` and `sendEmailOtp`, the ping as `pingEvent`, and the article event as `sendArticleEvent`. The application now offers `getRxEventBus().post` for events. Neighbouring code has moved the same way, for example `OtpFragment` now reads `data` and `eventName` instead of `payload` and `event`. The Java-style setter on the user detail model is probably failing because the model now exposes `userType` as a property, and Kotlin only accepts property assignment for that. I'll switch to `detail?.userType = ...`. With a null `detail` this stays a no-op, as before.

For the disposable container I could rename every `compositeDisposable.add` call site to `disposables`. That touches many blocks across the fragment for no behavioural gain. Instead I'll add a private `compositeDisposable` that forwards to `disposables` through a getter, not a stored val. If the base class ever replaces its container, for example after clearing it on view destruction, the getter always hands back the live one. A cached reference could keep adding to a disposed container and silently drop subscriptions.

Two small private helpers are missing, which are probably referenced from elsewhere in the fragment. `onUserDetailReady(detail)` simply delegates to `finishLogin(detail)`. `handleAccessError()` only calls `hideLoading()`. I'll keep them as thin one-liners so the flows they serve don't gain new side effects. I still need to check the call sites to confirm the signatures match.

Several behaviours must not move. The ping still fires only when `pingReady == "Y"` and `pingUrl` is non-empty, and its success and error handlers stay empty. The phone login paths still pass the number as given, or `"+$enteredUsername"` in the second path. The userType assignment is still guarded by `segment?.size() != 0`, and the existing comments point out that a null `segments` array passes that guard. `getSubscriptionCode` can therefore still receive null, and I'm leaving that alone. Beyond this file, the renamed view-model and service methods and `getRxEventBus` must exist with compatible signatures and return types. The `subscribeOn`/`observeOn`/`subscribe` chains are unchanged, so each call presumably needs to keep returning the same Rx type. That still needs confirming in the view models.

For tests, the first requirement is that the fragment compiles. Beyond that I'd check several things. Entering a phone number triggers `sendMobileOtp` with the expected string, including the `+` prefix in the second path. Entering an email triggers `sendEmailOtp`. A subscriber on the Rx event bus receives `LoginEvent` when login finishes. The ping call happens only under the `"Y"`-and-non-empty condition. `userType` is set when segments are non-empty and also when the array is missing, and is left untouched when the array is empty.